The huge-photo file subscriber, which saves a picture fetched through Fresco to a cache file, is written against unclear single-letter class and method names (b, c, i, d(), g(), a()) rather than Fresco's public data-source and image-format API. It no longer lines up with the format helper, which now hands back Fresco's public image format type. Its cleanup also never closes the input stream it opens. The subscriber should build and behave against the public Fresco API. It must keep reporting progress, naming files by detected format, flagging GIFs and reporting failures, and it must close both streams.

Today the subscriber extends a base class named b, typed over a reference named a_2 holding a PooledByteBuffer. It overrides d for progress, e for new results and f for failure. Progress is the data source's g() scaled to 0–100 and reported only when it differs from lastProgress. On a finished data source with a non-null d(), it wraps the buffer in an i stream and asks ImageFormatDetector for the format. It then names the file with a timestamp, adding the format's a() extension unless the format equals com.facebook.d.c.a. It copies the bytes and calls onFileSaved, with the GIF flag set when the format equals com.facebook.d.b.c. Failure sets done and calls onError.

The format helper now returns Fresco's ImageFormat, using ImageFormat.UNKNOWN and getFileExtension(). The single-letter types here no longer match that, so this class has to move onto the same public names. There is also a real bug: the finally block calls IoUtils.closeQuietly() with no argument, so the input stream is never closed. Only the output stream is.

I will map each piece to its public counterpart and keep the logic as it is. The base class becomes BaseDataSubscriber over CloseableReference<PooledByteBuffer>, and the overrides become onProgressUpdate, onNewResultImpl and onFailureImpl. The data source calls become getProgress, isFinished and getResult, and the buffer is read through PooledByteBufferInputStream over getResult().get(). For the checks I use ImageFormat.UNKNOWN to decide whether there is no extension, getFileExtension() for the extension, and DefaultImageFormats.GIF for the GIF flag. I could route through the helper's detectFormat directly, but detect already delegates to it, so I leave the call as is. I also won't add a wrapper layer over Fresco, because the compressor and other callers are moving to the same public types. The cleanup becomes closeQuietly(is), which IoUtils presumably tolerates with a null argument, as it already does for os.

Edge cases. An unknown format still gives a file with no extension. Animated WebP is not flagged as a GIF here, which matches the current single comparison. Intermediate results are still ignored because of the isFinished check. An IOException while opening or copying to the file still goes to onError, and done stays false in that path as before. Whether the CloseableReference from getResult is released afterwards depends on BaseDataSubscriber's own handling, and that still needs a look.

The compressor and the new downloader that builds on this subscriber also switch to ImageFormat and DefaultImageFormats, and I'll need to check the remaining callers of the detector. A test should feed a finished data source holding GIF bytes and expect a ".gif" file with isGif true. It should check that unrecognised bytes give a file without an extension and isGif false, and that repeated equal progress values report only once. A failure should reach onError, and the input stream should be closed after the copy.